The text-to-speech control shows the wrong state. While audio is being prepared, playing or stopped, the button takes on another phase's appearance. Events for a second request also still go to whoever made the first one. Each phase should show correctly, and each request's events should reach its own caller.

Each factory on ControlTtsState builds a DISABLED state with an integer code: createPrepare passes 1, createStop passes 4, createPlay passes 5. Whatever reads that code probably picks the visual or behaviour from it, and these three values are rotated against the phases. I am reassigning them in place: prepare gets 4, stop gets 5, play gets 1. I could instead change the consumer's mapping, but createHidden and createHiddenStop also use codes, and I would rather not move those. The consumer still needs a look to confirm the mapping.

This only fixes things if the engine callbacks are consistent. In NativeTtsEngine, onCompletion currently calls onPrepared(null). I am changing it to call onStart(null), the way the comment says YaTtsEngine reports completion, so listeners now have to accept a null holder in onStart.

TtsThread keeps the first listener because notifySpeak takes only the holder. I will make managerListener volatile and pass the listener into notifySpeak. It gets reassigned after resetPlayback, so the stopped holder is still reported to the old listener.

Tests should check each factory's code. They should also check that a second request's events reach the second listener and not the first.